The hello handler reads and writes terminal data through a generic "server" record with unrelated field names. The enabled flag is read from getKind, the serial number from getLegalName, and the session keys go into setCity and setRegion. That makes the terminal handshake hard to read and easy to break. The handshake should work on the terminal's own enabled flag, serial number and master keys, persisting only the keys, with the same checks and reply as today.

Right now HelloHandler takes the serial from the first 8 characters of the raw message and the terminal name from positions 16–32. It strips a dash suffix from the name and looks the row up through ServerRecord.findByIdentifier. It rejects the terminal unless getKind() is 'S'. It compares the serial with getLegalName() and stores it the first time, when the stored value is empty and the incoming one is not. It then builds a 16-character uppercase hex session value, writes it into both setCity and setRegion, and saves with updateWithDate. The behaviour is sound, but the names hide what is going on. The other handlers (EcunetHandler, TerminalCreateHandler) are moving to a TerminalRecord whose fields map onto the procedure columns, so this handler should follow.

I'll switch to TerminalRecord and use getEnabled, getSerialNumber/setSerialNumber and setMasterKey1/setMasterKey2. I'll save with updateMasterKeys rather than a full update, so only the keys are written. One thing needs a look: the first-time serial number is set on the row, and I'm not sure updateMasterKeys persists it. Checks, error messages and reply format stay the same. A test should pin down four things: the disabled rejection, the first-time serial capture, the mismatch rejection, and a reply of raw[0..32] followed by the same session twice.